Incoming OneSignal pushes skip the routine that decides whether a system notification should appear. The received event is probably never completed with either nothing or a copy carrying the notification id. Every push should take that single path, so notifications the app handles itself stay hidden and the rest show with the right id.

Today the remote-notification callback in Dorderio calls onNotificationReceived directly with the payload's title, body, additionalData and notificationId. That means handleRemoteNotification, which completes the OSNotificationReceivedEvent, is bypassed. Per its comment, it passes null when the app handled the push and a wrapped copy carrying notificationId otherwise. handleRemoteNotification itself asks Dorderio.isNotificationHandledByApp, which probably does not match the entry point Dorderio actually has. I want one path. The callback should go through handleRemoteNotification with context.notificationManager, the payload and the event. handleRemoteNotification should ask onNotificationReceived for the wasHandledByPdf decision, so nothing else needs to be written.

I will check that onNotificationReceived really returns a Boolean, or whatever type the following branch expects, and that the notificationManager import resolves in the callback's file. Any other callers of the old name also need a look. A test should feed a payload the app handles and check that the event completes with null. It should also feed an unhandled payload and check that the event completes with a copy carrying the same notificationId the callback computed.